In the withdraw record filter screen, pressing 重置 and then 确定 after choosing a status such as 提现失败 still returns only records with that status. Reset should clear the status filter so that every record comes back.

Today onStatusChecked sets settleStatus only for the known radio button ids. Any other id, including the -1 that clearCheck reports, falls through the default case and leaves the value unchanged. The comment says the -1 is produced by clearCheck. So clearing the group leaves the old status in place. The reset path probably depends on clearCheck, so the stale status goes back with 确定. The comment also says restoreFilters sets 0 itself, which covers that one caller but not this one.

I could set 0 at each place that calls clearCheck. I would rather make the listener the single owner of the value: any id that is not a status means no status, so the default case sets settleStatus to 0. Because -1 arrives last, the final value is 0 whatever the first callback did. I still need to check that restoreFilters behaves the same way with this. The test should filter to 提现失败 from 我的, get one record back, then open 筛选 again, press 重置 and 确定, and see all three records.